Several test classes each carry their own private copy of the same screenshot helper. Each copy draws an activity's decor view into a bitmap and writes it as a PNG under target. The copies are identical and have to be kept in step by hand, and every copy forces its callers to declare a checked exception. The test code should have one shared way to save a screen picture, so that the tests that capture screens for a person to review all use it. This keeps the suite easier to maintain.

In ShareGalleryCreationTest, a private static screenshot(Activity, String) takes the window's decor view and creates an ARGB_8888 bitmap of its size. It draws the view onto a Canvas and compresses the result as PNG into a file under target, and it throws Exception. FeatherActivityTest holds a character-for-character copy of it. EraserActivityTest has its own screenshot(String) and a fingers helper for multi-touch events. Three copies of near-identical code will drift, so I am moving the shared pieces into one package-private final utility class in the test package.

That class splits bitmap drawing into its own method, so a test can render any view without writing a file. Its screenshot wraps IOException in an AssertionError rather than declaring it. A failed write still fails the test loudly, but callers no longer need a throws clause for it. I keep the Activity parameter, unlike the eraser's single-argument form, because the helper is static and needs to know which window to capture. In this file the three call sites (share-screen.png, gallery-screen.png and my-creation-screen.png) keep their file names, so the output images stay where reviewers expect them. The eraser's names gain a prefix and a .png suffix so they do not collide with other tests' files.

The class also needs to pick up the eraser's fingers helper, and FeatherActivityTest should drop its now-unused Activity import. The Bitmap, Canvas, FileOutputStream and File imports in this file probably also become unused and need a look. The tests' own assertions stay the same. What matters is that each test still produces its PNG and passes as before.